The chat-message model is named AttachmentItem, and its attachment type is named Attachment2. The names hide what they hold, since a whole message is called an attachment item. Rename both to names that say what they are, and update every binding, adapter, mapper and test that refers to them.

Today the message row binding stores and accepts an AttachmentItem. This happens in its setItem override, in the cast inside setVariable for variable id 15, and in the mItem field of the base class. Yet that data class is the full chat message, with id, threadId, content, sender, status, attachments and sentAt. Attachment2 is the single file with id, name, url and mime type. I want a pure rename, MessageUI for the message and AttachmentModel for the file, with no change in behaviour. The binding's dirty flags and rebind logic and the handler branch for id 37 stay as they are.

The rename has to reach every user in the same step, or the build breaks. That means the binding base class and its abstract setItem, MessagesThreadAdapter and its MessageDiff, the fragment's showResendDelete, and ThreadMapper's signatures and the KDoc that names the old type. ThreadMapper's toAttachmentItem keeps its name for now. ThreadMapperTest should keep passing unchanged in meaning; only the constructors become MessageUI and AttachmentModel. Other files that mention either type still need a look.